The model-selection step in FitOLSRegression keeps its candidate fits in two multimaps named `map` and `map1`. One is keyed by adjusted R-squared and the other by corrected RMSE, but the names don't say which is which. The tie-break logic that picks between them is hard to follow or review, so it is easy to swap the two by mistake. I want the collections renamed so each name says what it indexes. Selection behaviour must stay exactly the same, including the error thrown when no model fits.

The method fits every RegressionModel in `models` and swallows any exception from a single fit. Each successful result goes into two ArrayListValuedHashMap instances. `map` is keyed by `positiveAdjustedRSquared(getCorrectedAdjustedRSquared())` and `map1` by `getCorrectedRMSE()`. The keys are then sorted into TreeSets. If both maps are empty, it throws OLSException 2007. If more than one result shares the highest adjusted R-squared key, it returns the first result under the lowest RMSE key. Otherwise it returns the single top adjusted R-squared result. The comment explains that ties happen whenever every fit falls below the bound and scores 0. That makes the RMSE fallback important, and with names like `map` and `map1` the reader has to trace back to the `put` calls to learn which map feeds which branch.

I'll rename them `resultsByAdjustedRSq` and `resultsByRmse`, so each name says both what the map holds and what it is keyed by. That matches the existing `sortedAdjRSq` and `sortedRmse` naming. I considered merging the two maps into one sorted structure with a comparator, or pulling the tie-break into a helper. I'm not doing either here. Both would change iteration or ordering subtly, for example how duplicate keys and insertion order inside `ArrayListValuedHashMap` decide `toArray()[0]`. This should be a pure rename.

The maps are local to the method, so nothing outside the method needs to change. Every `put`, `keySet`, `isEmpty` and `get` use must be updated consistently, and the `last()`/`first()` pairing has to stay as it is. Existing tests should pass unchanged. A useful pinning test, if one doesn't already exist, would cover three cases. First, a unique top adjusted R-squared wins. Second, a tie at the top, such as all fits scoring 0, falls back to the lowest-RMSE result. Third, all fits failing raises code 2007.